The trainer login screen keeps its login settings in its own separate holder, so the shared login base probably never sees them. Wanted: the trainer screen hands its settings to the base the same way the Legend login screen does.

Today the trainer activity builds a LoginSettingsHolder from the config package with kind 21, puts a LoginSettings made from loginConfig into its settings field, and stores it in settingsHolder just before setupViews. The Legend login screen instead wraps its settings in an app.heartbeat.HeartBeatStore of kind 21, puts them in target and assigns loginConfig. So the base class probably reads loginConfig, and the trainer's settingsHolder is never consulted. The ActivityRef class it imports from handlers also needs to come from the listeners package, as in MFAgreementsListActivity.

I will use the same holder: a HeartBeatStore(21) whose target is the new LoginSettings, assigned to this.loginConfig before setupViews. I will not keep a separate field or a second holder type. One thing to check is that loginConfig is read first to build LoginSettings and then overwritten by the holder, so its declared type has to allow both uses. A test should confirm that after onCreate, loginConfig is a HeartBeatStore of kind 21 whose target carries the trainer's settings.